The background task that reconciles the audio cache with the current playlist can crash or act on the wrong data. While it runs, the activity's playlist, cache service or audio service can change, for example when a service is unbound or a new playlist loads. The task checks these at the start but reads them again later, so it can throw a NullPointerException or mix items from two playlists. One run of the task should work from one consistent view of the playlist, cache and audio service, from start to finish.

Right now doInBackground copies `playlist` into `currentPlaylist` and null-checks it together with the `audioCache` field. After that, though, it goes back to the fields. It calls `playlist.isSamePlaylist(...)` in the service branch, and `playlist.size()` and `playlist.getItem(i)` in both branches. It checks `audioService` and then calls it through the field. It calls `audioCache.getItem`, `setKeepFile` and `setStatus` through the field. The helper `cacheFileExists` is an instance method that also reads the `audioCache` field. So the `currentPlaylist` copy is only used for the null check. The loop itself always runs on whatever the fields hold at that moment.

This runs on a worker thread. The fields are probably reassigned on the UI thread when services connect or disconnect, or when another playlist loads. If `audioCache` becomes null between the guard and a later call, we get an NPE. If `playlist` is swapped mid-loop, `sz` belongs to the old list while `getItem(i)` reads the new one, which can give an index problem or put cache flags on the wrong items. The `matches` decision can also end up computed against a different list than the one being walked.

My fix is to capture all three references into locals at the top of doInBackground and use only those afterwards. The locals `audioCache` and `audioService` shadow the fields, taking their values from `Podcast37472.this.audioCache` and `Podcast37472.this.audioService`. Because of the shadowing, the rest of the method body reads the snapshot with no edits. The playlist uses are switched to `currentPlaylist` explicitly. I considered locking around the fields, or passing the objects in through execute() parameters. Locking would also block the UI thread, and changing the parameters changes every call site. A snapshot is enough here, because the task only needs a stable view, not the very latest one.

`cacheFileExists` needs the same care, since it reads the field on its own. I make it static and pass it the cache, so it cannot reach the field again without anyone noticing. It keeps the same behaviour: false when the cache or the name is null, false when the name is empty, and otherwise the result of checking the service's file path on disk. Every caller inside the task passes the local. Other callers of the helper elsewhere in the class, if there are any, still need to be found and updated to pass the field, or the file won't compile.

On edge cases, the existing guard on `currentPlaylist` and the local `audioCache` now really protects the whole body, because neither can change afterwards. A null local `audioService` still sends the task down the else branch, as before. If the service is unbound mid-run, the task keeps calling the old service and cache objects. That is no worse than the current behaviour, though whether those objects still behave sensibly once unbound probably needs a look. Cancellation through `isCancelled()` in the loop conditions stays the same.

A test should start the task, then during the loop set the activity's `audioCache` or `audioService` to null, or replace `playlist` with one of a different size. It should check that there is no exception and that `setKeepFile` and `setStatus` are only called for URLs from the original playlist. A small unit test of the static helper should cover a null cache, a null or empty name, and a missing versus a present file.